The config lookups in ConfigRepository and the Retrofit service interfaces behind them return a type called z_2 from package n70. The name is unclear and says nothing about what callers get back. They need to know they are dealing with a standard RxJava stream so they can subscribe, chain operators and reason about retries in the usual way. Every config, scan, language and POS device call should return io.reactivex.Observable of the same payload type. Endpoints, parameters and retry behaviour should stay exactly as they are.

Today every public method on ConfigRepository, from getAppPlaceholders through getTracerouteConfig, returns z_2 of some payload. Each one hands its arguments straight to the matching ConfigService method and passes the result through applyRetry, which it inherits from RetryTransformer. ConfigService declares the same z_2 return types on its Retrofit methods. Several of those are POSTs to v5/command/apollo/getProperty, where the body picks the property. getHotPageData is a GET with a query map, and the two placeholder calls hit the list and listWithAuth paths. Nothing in this class does anything but delegate, so the return type is the only thing I need to change here.

The problem is that z_2 is opaque. Callers and readers cannot tell it is meant to be an Observable, and it ties the code to an unclear package instead of the RxJava API that Retrofit's call adapter produces. I am naming io.reactivex.Observable directly rather than wrapping or aliasing z_2. An alias would keep the confusion alive. Observable is already the type a Retrofit RxJava adapter hands back for these interface methods, so the repositories can return what the service returns unchanged.

This cannot be done in ConfigRepository alone. ConfigService has to change with it, or applyRetry would receive the wrong type. The same swap belongs in ScanService, LanguageService, LanguageRepository and PosDeviceService. While I am in PosDeviceService, ApiResponse should be imported from the api package rather than response. applyRetry in RetryTransformer probably needs its signature moved to Observable as well. I still need to check it, along with every subscriber of these methods, because anything that names z_2 explicitly will stop compiling. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered, since a mismatched adapter would only fail at runtime when a service method is first called.

The payload generics must stay identical. That includes Map<String,String> for getServiceCustomer, Object for uploadLanguageSource, and CustomerServiceConfig's four query parameters in the order os_version, device_brand, device_type, network. A test should mock ConfigService to return a known Observable. It should then check that each repository method emits the same value, still goes through applyRetry (a first subscription that errors should be retried), and forwards its params map untouched.